The chat repository's sendMsg takes a callback type that is a project-local wrapper, while callers and the other repositories are moving to the standard Retrofit callback. sendMsg should accept that standard callback so callers and the rest of the networking code agree on one type.

Today sendMsg in ChatRepository takes a Callback2<ChatMsgBean> imported from app.callback. It builds a RequestParam for "api/chat/sendMsg.action" and enqueues the call. The result or failure reaches only that callback, and the method returns nothing. Across the codebase, several differently packaged Callback2 types exist, from app.http, app.net, network and callback, and every one of them is meant to play the role of Retrofit's Callback. That mismatch forces each caller to know which wrapper a given repository wants. The straightforward fix is to take retrofit2.Callback directly, keeping the generic parameter ChatMsgBean. Adding yet another adapter would only add to the sprawl.

Only the import and the parameter type change. The body and the enqueue behaviour stay as they are. Callers that pass an anonymous Callback2 must move to Callback with Call and Response in onResponse and onFailure, as ChatManager does. I still need to check whether other files still use Call2 or Response2 in their onResponse signatures, and whether anything still uses the app.callback.Callback2 import. A compile of all callers is the real check. A test should confirm that a successful send and a failure each reach the passed callback exactly once.